Watch time on shorts is not tracked toward their visit report. When a new short comes on screen, nothing records its visit URL or starts counting how long it is watched. The player's play and pause changes never reach a watch-time count, so a short's visit status cannot be reported properly. Each short with visit info should get its own count toward its visit period, counting only while it plays. The count should stop when the user moves on, and no count should exist for shorts without visit info.

Today `reportVisit` works from three pieces of state: the visit URL, whether the visit was already sent, and a `WatchTimeReporter`. Nothing fills them in per short, and nothing moves the reporter's `playerState` as playback changes, so the count never advances. I want two small functions here that take those same `MutableState` holders. The shorts event handler can then call them directly when it sees a new-short event or a playback-status event.

Starting a visit first sets the previous reporter to `STOPPED`, so its counting ends before it is replaced. It then stores the new URL and clears the sent flag. It builds a fresh `WatchTimeReporter(WatchTimeCounter(...))` from `callPeriodInSeconds`. If the visit or its period is missing, the reporter becomes null and nothing counts. Counting maps `isPlaying` to `WATCHING` or `PAUSE`, and does nothing once the visit is sent, so a reported visit is not fed further.

Elsewhere, a new-short event type must exist and be forwarded to the presenter's sink. The handler needs branches for it and for playback-status changes. Tests should pin down several things. Switching shorts stops the old reporter. A null visit leaves no reporter. Pause yields `PAUSE`. After the sent flag is set, the player state is left untouched.